The login verification callbacks have misleading names. onStart fires when the server accepts the number, and onRetry moves the user to the verify screen. onCancel shows a spinner, onFinish hides it, and onProgress shows a field error. Rename them so the flow reads correctly.

In the model, onStart runs after LoginRemoteImpl gets a 200 reply. It saves the cellphone and country code to AppPreferences, then calls presenter.onRetry. The presenter forwards that to the view's onRetry, which opens the verify step, and then calls onFinish to bring the button back. None of these names says what happens. I'll rename by meaning across the VerificationFlow interfaces. The "code accepted" path becomes onCodeSent in both stages and the final view. onCancel and onFinish become showProgress and hideProgress, and onProgress(int) becomes showFieldError(int messageId).

Behaviour stays the same. Only the names and the comments that mention them change. In the same sweep I'm also renaming username to cellphone in sendCode and the i..i7 parameters of onLayoutChange. A test should check three things. First, a 200 still stores both preferences before onCodeSent reaches the view. Second, hideProgress follows it. Third, an empty number calls only showFieldError.